Several listeners and helpers in the geofence dialog and the shared utilities still use meaningless parameter and variable names. TextWatcher callbacks take arguments named i, i1, i2 or p0 to p3, and the map camera-idle logic keeps the old center in a variable called latLng2. This makes the code hard to read and review, especially the check that decides whether a geofence's location was edited. The code should be cleaned up so the names say what they hold, with no change in behaviour.

In the geofence dialog, the TextWatcher objects on etGeofenceName and etGeofenceRadius override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. The Android framework documents these positions as start, count and after for beforeTextChanged, and start, before and count for onTextChanged. I want to use those documented names. The bodies don't read the integers, so renaming them is safe. In the camera-idle block, latLng2 holds the center captured before centerLatitude and centerLongitude are overwritten from the camera target. It is then compared with originalGeofenceModel to set editLocation when mapPinFlag is 1. Calling it previousCenter makes that comparison readable: it checks the old center, not the new target.

I'm keeping everything else as it is. Nullability on each callback stays the same, since one onTextChanged takes CharSequence? and the other takes CharSequence. The editLocation condition keeps its && between the latitude and longitude checks, even though it looks worth questioning. Changing that would change behaviour, and this is meant to be a rename only. Kotlin overrides match by position, not by name, so new parameter names cannot break the overrides.

The same cleanup goes into the common utilities. The TextWatcher parameters p0 to p3 become s, start, count and after. The date-format helper returns the formatted string directly instead of going through a temporary variable. Other files probably have similar watchers, and those still need a look. Tests should confirm behaviour is unchanged: typing a name still updates geofenceModel.name, and moving the map with mapPinFlag at 1 still sets editLocation under the same conditions.